When a captain's login has expired on the server (for example after logging out elsewhere), opening the chart screen should log the app out cleanly. It should land on the splash screen and tell the user only that their session has expired. Today the expiry handling on this screen is unreliable or noisy. The user should see the auth-failure notice and nothing else, even though the screen makes three report requests at once (call, daily and monthly).

The chart screen fires GET report/call, report/daily and report/monthly together. When the server rejects the token, each of these comes back as an auth failure. The failure path probably varies by request or by error body, so a user with a dead login can get mixed or generic error dialogs, or may not reach the splash screen at all. What I want is a single behaviour: any auth rejection routes to splashFragment, and every notice that appears is the error_auth_fail string. I'd rather keep one notice per failing request than try to collapse them into one. Deduplicating concurrent failures would mean shared state across requests, which is more fragile. The content of each notice is what matters. The shared error handling for the report calls, and probably the navigation-to-splash logic, still needs a look to confirm it treats every auth failure the same way.

For the test, I invalidate the stored token on the stub server by posting to b2c/v2/logout with PREF_CAPTAIN_TOKEN. Then I navigate to chartFragment, run layout, and wait for the splash destination. I record the ShadowDialog count beforehand and wait until at least three new dialogs exist. Each new dialog's android.R.id.message text must equal error_auth_fail. That checks both the redirect and that no other message slips in. Counting from the earlier baseline keeps dialogs left over from setup out of the check.